The scene class that the live share info model uses to fetch share info for a live room has a generic name, LiveIdScene. The name says only that it carries a live id and says nothing about the request. Several other live-business scenes have the same problem, such as LiveTimeoutScene for hot progress and LiveSettingScene for broadcast comments. Readers have to open each class to learn which protocol it sends, and it is easy to reach for the wrong one. Each of these scenes should be named for the request it makes, and behaviour should not change.

LiveShareInfoModel keeps its last request in a LiveIdScene field. When a new request starts, the model cancels the old one and builds a fresh LiveIdScene(liveId). It then registers a SceneLifeCycle listener on op 4621. In end, the listener checks identity against the captured currentScene and casts the scene back to LiveIdScene. It reads packet.getResponse() as a LiveShareInfoScene response. The scene class itself already says it requests share info for one live room and holds a LiveShareInfoProtocol packet, so only its name is misleading. The same mismatch shows up in HotProgressModel, LiveCommentsModel and LiveTarotLotteryResultModel. This is a naming problem, not a behaviour bug.

I am renaming the class to ITLiveShareInfoScene and updating every reference in this model: the import, the field type, the constructor call, the final local captured for the identity check, and the cast in end. The local variable liveIdScene becomes shareInfoScene so it matches. I am not adding a subclass or type alias that keeps the old name alive. That would leave two names for one request, which is the confusion I want gone. I am also not wrapping the cast in a helper, because that goes beyond a rename.

The control flow stays exactly as it is. cancelLastRequest still runs before the field is replaced. The listener is still registered on 4621, and the reference-equality check still filters out late callbacks. The success test is still errType 0 or 4 with errCode below 246. A response without rcode still completes with no value. The fully qualified responses.LiveShareInfoScene cast is untouched; it refers to a different class in the responses package, so the naming clash there should stay as it is.

Other places that construct or import LiveIdScene also need updating. The renamed scene file moves along with the class, and callers elsewhere in the project probably need a search. The build is the main check. A test should pin down that a successful end callback for the current scene emits the response, and that a callback for a replaced scene is ignored.